Looking up passwords for a scanned Wi‑Fi network crashes when the list of potential safe free entries is empty. The lookup should skip such a network quietly instead of crashing, and still give store info only when every matching password belongs to one store.

Right now, before the loop, first_store is taken from potentialItemList.get(0). If the list is empty, that call throws before anything else runs. The loop then walks the list with an iterator, sets the cipher type on each entry, and clears is_same_store as soon as a store id differs from the first one. The comment says only SSID-matching entries are kept, so entries are probably dropped during the loop, and the list can also be empty once the loop ends.

Wrapping get(0) in an emptiness check would not be enough, since filtering can still empty the list. Instead I start first_store as null and set it from the first entry the loop reaches. After the loop, if potentialItemList is empty, I return early, because the code that hands out store info depends on first_store and would hit a null. A test should cover three cases: an empty list returns without an exception, a list of entries from one store keeps is_same_store true, and entries from two different stores clear it.